The quality sheet's title declares its font weight as the `Icons` holder type rather than a font weight. The value `Icons.titleStyle` is really passed as the weight argument of `TextKt.Text`, so the declared type should match what the text call expects. Other screens have the same mismatch.

In the compose block that builds the quality sheet, `titleWeight` is declared as `Icons` and assigned `Icons.titleStyle`. It is then passed as the weight argument of `TextKt.Text`, next to the title, padding, `Colors.primary` and a 20sp size. The declared type names the class that holds the constant, not the type of its value. That mismatch is the problem. I am changing only the local's declared type to `FontWeight` and importing `androidx.compose.ui.text.font.FontWeight`.

Whether `Icons.titleStyle` is declared as a `FontWeight` still needs a check, since the new declaration only compiles if it is. I am not touching the holder class or the call itself: the argument order and the flags 1597488, 0 and 262056 stay as they are. Other screens have the same local-type problem under different holder names (`FontWeights`, `FontWeightValue`, `TextWeight`, `FontWeight2`), so they get the same fix. The check that matters is that everything compiles and the sheet title still renders with the same weight, size and color.